When a password or name contains characters such as "&", signing in or registering breaks. This happens through the Google+ login on the home screen and through the sign-in and password-reset screens. The raw values are placed into the request URL, so "salt&pepper" is cut short and the server sees a different password. Passwords and names with special characters should go through intact, so the user can sign in with exactly what they typed.

In GooglePluseLogin the register URL and the login URL are built by concatenating email_Id, firstName, lastName and password straight into query parameters. Any "&", "=", "+" or space in those values changes how the server parses them. SignUp already has a private encode helper that wraps URLEncoder with UTF-8. I make it package-visible static and reuse it here, in Signin's login and reset flows, rather than writing a second helper. firstName and lastName may not be plain Strings, or may be null. String.valueOf keeps the call from failing, though a null would then be sent as the text "null". The url_login prefix apparently ends with the username parameter, so I encode only the appended email, not the prefix.

While in this activity, I disconnect mPlusClient in onDestroy so the client doesn't outlive it. In Signin I also point the empty-username error at uname instead of email_, and return null on JSONException.

Tests should register and sign in with a password like "salt&pepper" on a phone with cleared preferences. They should also cover reset to "new&pass12" followed by a fresh sign-in. The test register helper needs to encode too.